The Compose UI code in this module still declares its modifier locals with an opaque, unclear type name, a0.m_2, in some places and ui.UiModifier in another, even though the same values are elsewhere typed as androidx.compose.ui.Modifier. For example, the settings row helper already takes and produces that type. This mix makes the composables hard to read and hard to reason about. Their signatures and call sites no longer line up on a single modifier type. I want every modifier-typed local and cast to use the real Compose Modifier type consistently, with no change in what the screens render or how they behave.

In FlagItemLambda, the modifier chain for each flag row is built step by step. A padded modifier gets fillMaxWidth-style chaining through f(d_2.a). It is then clipped and given a background with a rounded shape of radius 12, bordered with BorderModifierNodeElement using the accent SolidColor, made clickable with the remembered onClick, and padded again into rowModifier. There is also a weightedModifier coming from RowScopeInstance for the text. Every one of these intermediates is declared as a0.m_2, a type name whose meaning is unclear. The base value, though, is androidx.compose.ui.ModifierCompanion.b. Other helpers such as SettingsRow in ComponentsKt already speak androidx.compose.ui.Modifier.

The need is consistency. These locals are all produced by Compose modifier factories and combinators. Declaring them with a different name than the one the rest of the code uses obscures what they are, and it forces casts at boundaries. SettingsScreenLambda, for instance, casts a captured value to a0.m_2 before handing it to an image composable. One screen even imports a separate ui.UiModifier. I want a single name everywhere, and androidx.compose.ui.Modifier is the one the surrounding code already treats as canonical.

I could introduce a type alias or a wrapper so the old name keeps working. That would just add a third name for the same thing. The straightforward move is to retype the declarations and casts in place, in FlagItemLambda and in the sibling lambdas. That covers SettingsScreenLambda, GridItemContentLambda, ColumnContentLambda, ComponentsKt, and ComposableScreenLambda, where the ui.UiModifier import gives way to androidx.compose.ui.Modifier. The expressions on the right-hand side stay exactly as they are. Only the declared types change, so the composer group keys, the remember logic and the arguments passed to TextKt.b and EditorKt.image are all untouched.

The edge case to check is that every method whose result I assign actually returns something assignable to androidx.compose.ui.Modifier. That includes a_2.h, a_2.j, a_2.b, a_2.e, W4.b_2.n, the f combinator and RowScopeInstance.a. If any of them still declares a0.m_2 as its return type, this won't compile until that declaration is aligned as well. So the definitions behind those calls still need a look. The same goes for the cast in SettingsScreenLambda: the parameter of a.a_2.a has to accept Modifier. Other files probably carry the same pattern and need the same treatment.

Since behavior shouldn't move at all, the main check is that the project compiles cleanly. After that, I'd rely on a screenshot or UI test of a flag list item to confirm the padding, rounded border, click handling and weighted text layout are unchanged. A settings row render check would guard the other touched screens.